The cloud plan, plan-info and subscription models, along with the subscription-device association model, are mixed in with unrelated cloud beans, which makes the cloud-service code hard to find and maintain. They should live together in one package for the cloud service. The plan bean's generic "status" accessor is also easy to confuse with subscription or device status; it should be clearly named as the plan's status. The plan detail screen must keep working as before, including populating plans and deciding when renewal is offered.

PlanDetailFragment imports CloudPlanBean, CloudPlanInfo and CloudSubscription from the general cloud bean package. When it builds a plan bean from a CloudPlanInfo, it copies capacity, device count, video lifetime, limits, price and interval, and stores planInfo.getStatus() through setStatus. Later, the renewal path checks whether getStatus() equals "disabled" or whether getUserMaxSubscribeTimes() is 1. In either case it shows the dialog that offers switching plans instead of renewing. The subscription model has its own status, e.g. "active", and the device association model has "associated"/"unassociated". A bare getStatus on the plan bean is probably easy to misread next to those.

I am moving the plan, plan-info and subscription beans into a dedicated cloud-service bean package, with the association model in the cloud-service package just above them, rather than leaving them in place. That way the related models are grouped and every consumer points at one location. CloudDeviceUsage, CloudPlanSeries and the request classes stay where they are. I am renaming the plan bean's status accessors to setPlanStatus/getPlanStatus rather than leaving the name alone, so the meaning is explicit at every call site. The value copied in is still planInfo.getStatus(), and the "disabled" comparison keeps the same literal. Behaviour should therefore be unchanged.

Every file that uses these classes needs its imports updated. CloudPlanFragment also fills plan beans and needs the same accessor rename. The video screens need their imports updated too. Anything else calling the old setStatus/getStatus on the plan bean still needs a look. A test should confirm that a plan built from plan info reports the info's status through getPlanStatus. It should also confirm that a disabled plan, or one with userMaxSubscribeTimes of 1, still leads to the switch-plan dialog rather than renewal.